The content store's public write methods have names that hide what they do. `linkNode` saves a progress stat, `insertAll` saves skill links, and `countHeaders` saves route headers. Callers in training and sync code can't tell that these calls persist data, so the names should match what each method saves.

Today `WordContentBase.linkNode` just calls `dbSource.saveProgress`, `insertAll` calls `dbSource.saveLinks`, and `ContentAccess.countHeaders` calls `dbSource.saveAll`. The names suggest linking, bulk insert or counting. The two batch methods return counts, but the real effect is a write. The overrides keep the names and stack on top: `CachedContentRepository.countHeaders` prunes nodes afterward, and `NotifyingContent` fires `changed` when the count is positive, or always for progress. I'll rename the methods to `saveProgress`, `saveLinks` and `saveHeaders` so they line up with the source methods the first two already delegate to. I'll leave the source names and the return types alone.

Because these are overrides, every level in the hierarchy has to be renamed together. If one is missed, the `@Override` on it stops compiling, and an override without that annotation would quietly stop being called. The callers also need updating: `TrainingUnit`, the sync and upload units, and the tests. The existing tests should still pin down that a saved progress survives a restart and that the returned counts equal the batch sizes.